The equality checks in LinearGradientShader's equals (colors and stops), and in many other classes, call `Intrinsics.b` without importing it. Its meaning is unclear from the name. These call sites should use the standard Kotlin null-safe equality helper, properly imported, so the code builds and reads clearly.

In LinearGradientShader.equals, colors and stops are compared through `Intrinsics.b`, but the file has no import for `Intrinsics`. Judging by how it is used, `b` is a null-safe two-argument equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That keeps the behavior and gives the method a name readers recognize. I could have written `java.util.Objects.equals` instead, but the same pattern runs through many files, such as ObjectPair, Keyframe, ReadOnlyEntry and the composable updaters. Using the Kotlin helper everywhere keeps them consistent.

One edge case matters. `areEqual` has primitive overloads, so a float field such as PaneScaffoldParentData.preferredWidth needs an explicit Object cast. Otherwise the call picks the `==` overload and handling of NaN and ±0 changes. A test should check that equals still covers colors, stops, start, end and tileMode, and that it still holds when colors or stops are null.